The base application no longer builds against the current crash-guard handler, because the callbacks it overrides have been renamed. Shared modules also need two app-wide switches: one saying whether the bottom navigation bar is transparent, and one saying whether the app uses the XhnRmt backend. Each app should be able to react whenever a news list comes on screen.

Right now the anonymous handler passed to Cockroach.install overrides onCaughtException, onEnterSafeMode and onUncaughtExceptionHappened. The handler's overridable callbacks are probably now onError, restartApp and onUncaught, so these overrides no longer match; I still need to check the ExceptionHandler class. I'll rename the overrides and keep what they do. onError prints the stack trace, restartApp does nothing, onUncaught stays empty, and onMayBeBlackScreen still forwards a "black screen" RuntimeException to defaultHandle on the main looper thread. A test should check that a caught throwable reaches onError and that a possible black screen still reaches the default handler.

For the shared switches I'll add two @JvmField booleans to the companion, beside isReleaseMode, so Java callers can read them directly. Both default to false, so apps that never set them keep the opaque bar and the non-XhnRmt path. The capitalised name Transparent is unusual, but callers will use it as written. I'll also add an open onNewsListResumed with an empty body instead of an abstract member, so existing subclasses still compile. Tests should check that both flags start false and that the base hook does nothing.